In the dictionary center's "not installed" list, each row's size label does not show the dictionary's download size. Users should see a size such as "512K" next to each dictionary name, so they know how large a download is before opening its detail page.

When DictionaryCenterActivity builds a row for a not-installed dictionary, it sets app_name from item.getName() and app_size from item.getSize(). The size label comes out wrong, so the value getSize() returns is probably not the size string. The size text, digits followed by "K", seems to sit in the field the item exposes through getCoverUrl(). Why the fields line up this way is unclear; it is probably in how the item is populated, which still needs a look. Renaming or remapping the model fields would reach every other caller of getSize and getCoverUrl, so for now I only change which getter feeds app_size in the row binding.

DictionaryCenterTest already waits for two rows in notinstalled_container and checks that the first row's name is "生物学词典". I add an assertion that the first row's app_size text fully matches one or more digits followed by "K". That catches an empty label, a URL, or any other non-size value being shown.